In the customers screen's save handler, the boolean that records whether any field failed validation is named `validate`. It ends up true when something failed, so `if (!validate)` reads as "if not valid" but actually means "if nothing failed." That inverted reading makes the handler easy to misread and risky to edit. The business structure screen's handler has the same problem. I'd like the flag in both handlers to be named for what it means, with the comments updated to match, and with no change in which fields get error marks or when a result is sent.

In `CustomersClickListener`, the branch for `index == 2` runs five field checks in sequence. The first check, on `totalCustomers`, assigns the local `validate` in both of its branches. The remaining four checks only ever set it to true. At the end, `if (!validate)` decides whether to build the Intent with the raw strings. So the variable really means "at least one field failed," and the comment above it already says so. The name says the opposite, and that is the whole problem. The logic is right, but a reader of `if (!validate)` naturally takes it as "if validation did not pass," which is backwards.

One fix would be to invert the flag into something like `isValid`: start it true, set it false on each failure, and test it without negation. I'm not doing that. It would flip every assignment and the final condition. The two fields that use the reverse test, `regularCustomers` and `attendanceByRegularCustomers`, make it easy to flip one branch the wrong way. A pure rename to `hasError` keeps every assignment and the final condition exactly as they are, so the truth values at each point stay identical. The final test, `if (!hasError)`, then reads correctly.

The comment above the declaration mentions `validate` by name, so it has to say `hasError` as well. Otherwise it would point at a variable that no longer exists. The later comment about sending a result only when all five fields passed is still accurate and stays as it is.

The same pattern exists in `BusinessStructureClickListener`, with a two-field check on `legalEntities` and `pointsOfSale`. I'll rename the flag there too, so the two listeners read alike and nobody reintroduces the old name by copying from one into the other. Other click listeners in the project probably follow the same shape, and they deserve a quick look for a `validate` flag used the same way.

Several behaviours must stay exactly as they are. The definite-assignment structure, where only the first check sets the flag in both branches. The reverse test that marks regular customers and attendance only when `toIntOrNull` returns a value and the compare against 0 gives -1. The fact that all checks run before the decision, so one press sets every error mark. None of these depend on the variable's name, and a rename of a local cannot change compiled behaviour.

Tests should pin behaviour rather than the name. With all five customer fields valid, the handler should send an Intent carrying the same extras keys as before. With several fields invalid, each failing layout should get `setIsError(true)`, each passing one `setIsError(false)`, and no result should be sent. For the business structure handler, a case where only `pointsOfSale` fails checks that the later assignment still blocks the result. An empty or non-numeric regular-customers value should stay unmarked under the reverse test.